Lottie's process-wide state still leaks between Robolectric tests. The onboarding test file resets it for its own tests only, so any other test class that shows Lottie animations can inherit an earlier test's cached animations or network fetcher. A cached animation then returns at once and Lottie calls a late listener twice, so the greeting is typed twice. Also, Lottie.initialize cannot replace a fetcher that is already set. Every test should start with Lottie as a new app process would have it.

Right now OnboardingTest's setUp calls a private freshLottie before Lottie.initialize. It uses ReflectionHelpers to null the static networkFetcher and networkCache fields on L and calls LottieCompositionFactory.clearCache(app). The reset works, but only for that one class. Lottie's statics outlive each test under Robolectric, so any other test that loads animations carries over the cache and fetcher of whatever test ran before it. The result depends on test order: an animation is served from cache immediately, a listener added after the result fires twice, and a fetcher built by an earlier test keeps its source even after Lottie.initialize sets a new one.

The right place for this is where the host already sets up a fresh app per test, the HostApplicationShadow's startup path. That path already resets other state before it creates the manifest's content providers. I'll move the reset there. Besides nulling the two fields and clearing the composition cache, I'll call L.setFetcher(null) and L.setCacheProvider(null), so the configured fetcher and cache provider are cleared as well as the lazily built instances. Keeping the reflection for the two cached fields is still needed, because setting the provider alone probably does not drop an instance that was already built.

Once the shadow handles it, freshLottie and its imports (L, LottieCompositionFactory, ReflectionHelpers) go away from OnboardingTest. setUp then calls Lottie.initialize directly with the delayed fetcher, and the reset runs earlier, when the app is created. To check the change, the onboarding flow should type the greeting exactly once, whether it runs alone or after other Lottie-using tests.